The free-variant fragments, among them PointOnLoxodromeFragment, each name their log-tag constant with an arbitrary numeric suffix such as TAG17, TAG28 or TAG15. The numbers mean nothing and differ from class to class. I want one consistent field name across these classes so the code reads the same everywhere and log calls look alike.

Right now PointOnLoxodromeFragment holds a private static String TAG17 set to "PointOnLoxodromeFragmentFree". The onCreate log line uses it when it reads the "BUYED" argument, and the onResume log line uses it when it reports the purchase status. The sibling free fragments do the same thing under other numbered names: TAG28 in TidalCurrentFragment, TAG15 in AlmanacFragment, TAG25, TAG29, TAG22, TAG20 and TAG18. The number is unclear and carries no meaning, and it makes near-identical classes look different for no reason.

I'll rename each field to plain TAG and keep its value, so every log message stays byte-for-byte the same. Because the field is private, the only references are the two AppLog.info calls in each class. One thing still needs a check: whether a superclass declares its own TAG. A private static field in the subclass would just hide it, which is fine, but I'd rather know. No behaviour changes, so compiling is the main check, plus a glance that the log output is unchanged.